On the CTC model's UART/USB port screen, when the USB switch file reads MODEM2 (USB on SPRD), the hidden usb_esc choice is checked, but nothing records that USB is on the CP side. Whether USB is treated as AP or CP is left at whatever value it had before. So pressing save and reset can record the wrong reboot reason. USB found on SPRD should be saved as CP, the same as a CP USB choice, so that the reboot reason matches the real switch state.

Today `initialSetting` in SetPortUartUSBCTCModel reads the USB switch. When it contains "MODEM2" it calls `_usbRG.check(R.id.usb_esc)`. The USB radio group's listener has branches for the visible choices, but none for usb_esc. The existing comment says this outright: checking it leaves `mUsbToAp` at its previous value. The save-and-reset path then picks its reboot reason from `mUsbToAp`, so an SPRD connection can be saved as if USB went to the AP.

The fix belongs in the listener, not in `initialSetting`. I'll add a usb_esc branch that calls `changeUsb("SPRD")` and sets `mUsbToAp = false`, logging and catching exceptions the way the other branches do. I could instead set the flag directly inside the MODEM2 check. But that leaves the listener incomplete, and any other way of checking usb_esc would hit the same gap. Putting the logic in the listener keeps every selection path consistent. The comment in `initialSetting` needs rewording so it no longer describes the old behaviour. The usb_esc button stays hidden, so in practice only that initial check can select it.

For the test, the switch files are sysfs paths the Robolectric host can't create. So I'll use Mockito's `mockConstruction` on FileReader and BufferedReader to make each read return "MODEM2" and then null. I'll dial 7284 with the MSM8960 boards and an SC6500 second modem board. The test should pin two things: usb_esc ends up checked, and saving records only "swsel0" as the reboot reason, meaning CP rather than AP.